Several test classes each carry their own reflective code for calling a method on a WebView's JavaScript bridge, some with the interface name hard-coded. Tests should share one way to invoke a named bridge method under any interface name, so the copies cannot drift apart.

In this test class, `inAppCallback` looks up the screen's WebView and fetches the JavaScript interface registered under `bridgeName`. It then gets `inappCallbackHandler` by exact signature with `getMethod`, makes it accessible and invokes it. `BillingTest` has its own `call` that scans `getMethods()` by name and unwraps `InvocationTargetException`. `MainTabTest` has another `call` that does the same scan. Both of those fix the interface name to one string. That is three copies of the same idea, and only this one accepts a bridge name, so a screen with a different bridge cannot use the shared versions.

I'll widen `MainTabTest`'s helper into a public static `bridge(WebView, bridgeName, name, args...)` that uses the given interface name. `BillingTest` and `JoinScreensTest` can then call it with the name they already use, and `BillingTest.call` can go. Here `inAppCallback` becomes one call to it, and the `Method` import is dropped.

One difference to check: the helper matches methods by name, not by signature as `getMethod` did. An overloaded `inappCallbackHandler` would therefore be invoked more than once, so I need to confirm the bridges have no overloads. I also need to check that this test class can reach `MainTabTest`, and that `findViewById` here still yields a `WebView` without an explicit cast. The existing in-app dialog tests should keep passing unchanged, which pins down that each screen's bridge still receives the callback.